In the cash-out screen's view model, the helper that re-checks whether withdrawing is allowed is named as if it handled deposits. This misleads anyone reading or changing the withdraw flow. It should carry a name that matches what it does, with no change in behaviour.

In CashOutViewModel, both the delete-last-digit handler and onAppendDigitCommand end by calling updateDepositState. That helper parses cashToWithdraw into a price value, falling back to 0. It compares the amount with availableCash, falling back to MAX_CASH_AMOUNT, and decides whether withdrawing is enabled. Nothing in it concerns deposits. The name is probably left over from a similar screen, and the comment about re-checking after every edit already talks about the withdraw command. So the mismatch is easy to trip over.

I'll rename the private function to updateWithdrawState and update its two callers in the same file. Because the function is private, no other code should depend on the name, though a quick project search doesn't hurt. The body stays as it is, so behaviour doesn't change. Existing tests on the withdraw command should pass untouched. A useful test would still pin down that an amount above the balance disables withdrawing.